The shared helper class in the `common` package has a name that suggests it only handles edge-to-edge window layout. In practice it is the place everyone goes to read and write stored settings such as the "mm" PIN string and the "sp" flag. It also builds ad metadata JSON, styles text and exposes the debug-mode switch. The misleading name makes the settings code hard to find and easy to misuse. I want the class renamed to say what it mainly does, with no change in behaviour anywhere.

In this activity the helper class is used in three places. `createDefaultFragment` builds a `PermissionStepFragment` only when the screen lock is off and no "mm" string is stored. `onCreate` calls its `apply` right after `super.onCreate`. `switchMode` writes the "sp" boolean into a named preferences file before it sends the broadcast. Elsewhere the same class is used to open preferences, read the stored pattern colour "ys", save "mm" and build JSON for `getAdMetadata`. The ad factories also read its `debugMode` field, and `TextDiffAnimator` calls `styleText`. Most of these uses are about stored settings, which the current name hides.

I am doing a pure rename to `SettingsStore` and keeping every method name, argument and call order. I am not splitting the class into a settings part and a layout or JSON part. A split would be cleaner, but it would touch far more code and mix a behaviour-neutral change with real restructuring. Here that means swapping the import and the three call sites. The `apply` call must stay right after `super.onCreate` and before the singleton is created, and the "sp" write must stay ahead of the broadcast.

Every reference across the project has to move at once, because the build fails on any that is left behind. That covers the gesture, search, time-password and ad-network code, plus files I still need to sweep. I also need to check keep rules or any string-based lookup of the class name, which probably exist only in build configuration. A test should pin down that behaviour is unchanged. `createDefaultFragment` should still return the permission step when "mm" is absent and the lock is off, and `switchMode` should still persist "sp" before the broadcast.